In the fitness comment dialog, if I attach pictures and then remove them all before posting, the comment does not go out as a plain text comment. An emptied attachment list should behave as if nothing was ever picked, so text-only comments post normally.

When the last selected item is removed in the selectedAdapter click listener, the code empties selecData, makes the media background transparent and makes mPicture and mVideo clickable again. It never touches publishType, though. That value was set when the first picture was picked, so a later publish probably still takes the picture path with nothing to upload instead of sending text. Resetting publishType to empty at the same point where the pickers are re-enabled ties it to the real state of the list. VideoDetailsActivity has the same listener and needs the same reset. I will update the comments in both places to say that a publish then sends text.

In the publish path, the icons built from selecData are added onto seleciCons with addAll. That list is never cleared in the lines I am looking at, so entries from an earlier publish could carry into the next one. Assigning serCon to seleciCons instead means each publish carries only the current selection.

A test should open a comment dialog, pick two pictures, remove both, type some text and publish. It should then check that the new top comment shows that text as plain content.